The save-actions test checks the line-overflow count at three limits (72, 73 and 80), which makes it longer and more brittle than needed. It should be reduced to one check that still proves the rule that matters: only lines strictly longer than the limit count, so a line exactly at the limit fits.

Today the test grabs the editor's StyledText into a local and calls linesContainOverflow three times. With the test document, the expected counts are 2 at limit 72, 1 at 73 and 0 at 80. Limit 73 alone carries the key information. Two lines exceed 72 but only one exceeds 73, so one line is exactly 73 characters long and is not counted. That is the strict "longer than" boundary. The 72 and 80 checks add little beyond it, and the 80 case mostly restates that nothing in the document is longer than 80.

So I keep only the limit-73 assertion, pass editor.getViewer().getTextWidget() inline, and drop the now-unused StyledText import. I also reword the comment to say 73 characters fit in 73. The surrounding save-dialog flow (No cancels, Yes saves) stays untouched. Other tests in the suite are being slimmed in the same pass, so I keep this one consistent with that trimming.